The real-name binding client, the parameter manager, the Wi-Fi controller and the SDK cache all type their asynchronous callbacks, and the cache types its registry of hardware abstractions, as GimbalController. That is misleading, because none of this code has anything to do with a gimbal. It makes every non-gimbal component look like it depends on the gimbal. The callback and base type should carry a neutral, hardware-wide name so that readers and new components are not misled. Behaviour must stay exactly the same.

Today the binding client's unbind and bind wrap their results in a GimbalController.Callback. They pass it to private requestUnbind and requestBind, which call RealNameServer, and the wrapping callbacks in unbind and bind hand results back through MainThreadRunner. The same nested callback type appears in ParamManager.read and write and in every WifiController getter and setter. DJISDKCache uses GimbalController as the value type of its abstraction map. It also uses it for addAbstraction, register, removeAbstractions and dispatch, and for the isAssignableFrom check that decides which reflected parameter receives the callback. So the gimbal class is really serving as the general hardware-abstraction base, and its name is simply wrong for that role.

I am renaming the type to HardwareAbstraction instead of introducing a second base or a separate callback interface. A parallel type would split the cache's reflection check. Callbacks typed one way would not be recognised as the other, and dispatch could fail to find the callback slot. A pure rename keeps a single type, so the map, registration and argument matching keep working as they do now. In this file the change is limited to the import, the two anonymous callback instantiations, and the two private method signatures. The null-callback handling in unbind, the payload type check in bind, and the early failure for a missing context or empty serial number are all left as they are.

Everything else that names GimbalController.Callback or the base class also needs updating. That includes the WifiAbstraction overrides' parent signatures, CallbackUtils, and the other abstraction subclasses, which I still need to check across the project. A real gimbal controller probably has to become a subclass under its own name. Tests should confirm that unbind and bind still complete through the main thread with the same results and errors. They should also confirm that cache dispatch still locates and fills the callback parameter for a registered abstraction.